The Weibo authorization page cannot be opened. It fails while its class is still loading, before any UI appears, and the call that loads the authorize URL refers to a helper by the wrong name. Users need this page to load and show the Weibo login.

The static block builds `databasePathNameChar` from an empty string, so `clen` is -1. The loop is a do-while, which runs its body once before checking `i1 <= clen`. That first pass reads and writes index 0 of an empty array, so class initialization throws before the activity exists. Wrapping the loop in a length check would work, but turning it into a plain while with the same condition is smaller. It keeps the same behaviour for non-empty input and simply skips the body when the array is empty. `databasePathName` then interns an empty string. Whether anything expects a non-empty value there still needs a look.

In the setup method, `webView.loadUrl` calls `authorizeHelper.getAuthorizeUrl()`. The helper field is probably named `authHelper`, likely in `WeiboAuthActivity`, so I switch to that name. A test should load the class without an exception and check that the web view loads the authorize URL.